When the agent's session is lost on the ADSL up/down flow and a promotion is picked on the second step, it isn't verified that the app lands on Login in a new task with no progress dialog left on screen. The existing lost-session check on the third step also only asks that Login be started, not that it come in a new task. Both should hold, so a lost session never leaves a stale screen or a lingering spinner behind.

Right now the up/down tests reach step 3 through one helper, `step3()`, which does step 1's typing, moves to `UpDownStep2` inline, and clicks the first promotion row. The only lost-session case resets `Agent` on step 3, taps `btn_change`, and checks that `Login` was started. Nothing covers the moment the session is lost before picking a promotion on step 2, which is where a 503 would leave the progress dialog showing if the screen forgets to dismiss it. The shared `Screens` helpers gain a `login(from)` check that Login was started with `FLAG_ACTIVITY_NEW_TASK`, since CLEAR_TASK alone does nothing without it. So I'll use that here instead of a bare `started(..., Login.class)`. That also lets me drop the `Login` import from this test.

To reach step 2 without duplicating the step 1 typing, I'll split out a `step2()` helper and have `step3()` build on it. That's cleaner than copying the inputs into a new test. The new test gets step 2, calls `Agent.reset()`, taps the first promotion card, expects `login(step2)`, and asserts `ShadowDialog.getLatestDialog()` isn't showing. That assertion assumes a dialog was actually shown during the request. It's probably the screen's progress dialog, but that still needs a look. `assertFalse` needs to be imported if it isn't already. The screen code itself may need a dismiss on the 503 path and the NEW_TASK flag on its Login intent, which I'll check.